CouponViewModel exposes its read-only UI state through a custom wrapper type from the project's own stateflow package rather than the standard coroutines StateFlow. Callers should observe a plain read-only StateFlow over the same uiState, so they can use ordinary flow operators and tooling and the project no longer depends on a bespoke wrapper.

Right now CouponViewModel keeps a MutableStateFlow called uiState and publishes uiStateFlow by wrapping it in a ReadOnlyStateFlow from the stateflow package. That wrapper is a home-grown type, so anything that consumes uiStateFlow has to know about it. kotlinx.coroutines already provides a read-only view through FlowKt.asStateFlow, which returns a StateFlow backed by the same mutable flow without allowing writes. I'll declare uiStateFlow as StateFlow and build it with asStateFlow, replacing the ReadOnlyStateFlow import with the FlowKt and StateFlow imports. The initial UiState (empty coupon set, loading true) stays exactly the same.

Because the field's declared type changes, every subclass and caller that reads uiStateFlow needs checking. Anything that refers to it as ReadOnlyStateFlow or calls wrapper-only methods probably has to move to StateFlow's API. If nothing else uses ReadOnlyStateFlow after that, it may be worth removing. A test should confirm that uiStateFlow emits the initial loading state and reflects later updates to uiState. It should also confirm that the exposed object is not a MutableStateFlow, so callers cannot cast it back and write to it.